On the ticket order detail screen, the order details load asynchronously. If the user taps "去付款" before they arrive, or after the load has failed, the pay screen opens with empty price and count values. Tapping pay too early should show the "网络连接异常" message instead.

Today initOrderDetial fires an asynchronous request, and price, ticketCount, ticketTime and paytype stay unset until it succeeds. The ticket_ddxq_but2 case in onClick builds an Intent to PayActivity anyway, putting in whatever those fields hold at click time. Before the load finishes, or when it never succeeds, that is null, and the pay screen gets no amount. I want the click to stay harmless: a toast with "网络连接异常" and a break, so no Intent is built. I could disable the button until the load succeeds, but a guard in the click handler is simpler. It also matches how the sibling activities now report failures with ToastUtil.

I check price and ticketCount because they are the values the pay screen needs for the amount. I also reword the comment near initOrderDetial to describe the new behavior. A test should open an unpaid coach order, wait for the total price to render, and confirm that paying opens PayActivity with the whole-fen amount. A value like 36.10 is a good case for that. A separate case should confirm that a click before the load starts nothing.